The Me tab's avatar has a rule that no test pins down. For an ordinary user, tapping it opens the user centre. For a facilitator (user type 1) it must do nothing, because a facilitator's tab offers their projects instead. Without coverage, a change to the Me tab or the account model could quietly send facilitators into the user centre, or stop everyone else from reaching it. I want a test on the Me tab configuration that checks both cases.

The Me tab tests open the tab with openMeTab and check where each entry leads by reading the next activity started on the application. The avatar is not covered yet. That gap matters because the avatar behaves differently depending on the signed-in user's type. I only want to lock in the current behaviour, so I am not touching the fragment. I add one test that clicks mine.avatarView twice, once for each kind of user.

The first click uses the default signed-in user. It should start UserCenterActivity, which I check by its class name. That read also takes the intent off the queue, so later assertions start from an empty queue. Next I make the user a facilitator. I fetch the UserInfo from AccountManager, call setUserType(1) and store it again with saveData, keeping the same token and user id with SignedInUser.ACCOUNT. There is a second user record in UserManager, and the click handling probably reads the type from one of the two holders. So I also replace UserManager's userInfo with a fresh login UserInfo, so that no cached profile can mask the change. Whether that reset is really needed should be checked against how the fragment decides. The second click should then start nothing, and getNextStartedActivity should return null.

Two UserInfo classes share a simple name, so I write out both fully qualified. New imports are needed for AccountManager, UserManager, UserCenterActivity and assertNull. The test fixes the intended outcome: a non-facilitator lands on the user centre and a facilitator's avatar tap starts no activity. It does not care how the fragment reaches that result.